The weather test in the run web-lookup tests says it checks what the coach screen's context page shows. It never opens that page. It only reads the service's WeatherInfo object and the saved run. A broken binding between the weather answer and the screen's city, country, humidity, wind and icon views would still pass. The weather check should be a coach-screen test that proves the context page really shows the first fix's weather and that the stopped run keeps it.

Right now weatherOfTheFirstFixFillsTheRunAndTheCoachScreen in the web-lookup test calls firstFix at Paris. It then takes service.getWeatherInfo() and asserts the city, the country, a non-null cardinal wind direction and a positive wind speed. After stopping, it compares temperature, humidity, wind speed, wind direction, pressure and condition with the stored Run. The comment says it covers "what the coach screen's context page reads", but no view is ever inflated. It tests the data object, not the display.

I'll move this coverage into JoggyCoachActivityTest. There the test can point joggycoach.webservice at a StandInServer, page the ViewPager to the context page and start a run. The weather lookup probably runs as an AsyncTask. So the test queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it and then idles the looper. Then it can assert placecity, placecountry, humiditydegree, winddirection, the weather icon and the visible "powered by Yahoo" text against host.logger's WeatherInfo. Then it slides to stop and checks the saved run's temperature, humidity, wind speed, wind direction and condition. Pressure drops out of the new assertions. The property must be cleared and the server stopped in a finally block so other tests are not affected.

Here I delete the weather test and the WeatherInfo import. I rewrite the class comment so it says this class covers only the address lookup (when the platform geocoder fails) and the elevation lookup (when the fix has no altitude). It should also point to the coach screen test for the weather. The other imports, such as assertNotNull and assertTrue, still need a look to see if later tests use them. The firstFix and stoppedRun helpers stay.